GET requests built from a parameter map produce broken URLs today. Keys and values are glued in raw, so spaces, "&", "=", or non-ASCII text corrupt the query, and a null value is sent as the literal text "null". Separately, when a response body is not valid JSON, the caller's callback is never told; the error is only printed. Parameters should arrive intact, null entries should be left out, and JSON parse failures should reach the callback's failure method.

In appendParams I append each key and value from the map straight into the StringBuilder. A value such as "a b&c=d" or Chinese text changes how the query is parsed, and a null value becomes "null" in the query. I'll percent-encode both key and value with URLEncoder using UTF-8, in a small private helper. The UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw string is enough. URLEncoder produces form encoding ("+" for space), which servers normally accept in a query. I'll read the value before writing anything and skip null entries entirely. The needAnd flag then stays correct, because it is only set once a pair is written. A test should check that spaces, "&", "=" and multibyte characters round-trip, and that a null entry leaves no stray "&".

In JsonCallback, a JSONException is caught and only printed, so the caller waits forever. The else branch that posts onFailure2 with "json error" probably pairs with the callback null check. If so, it dereferences a null callback and never fires on a real parse error. I'll drop that branch and post onFailure2 from the JSONException catch, guarded by a callback null check, on mainHandler like the other outcomes. A test should feed a non-JSON body and expect onFailure2 exactly once, and no crash when the callback is null.